MethodProxy has casts that do nothing: it casts `design` to StorageDesign before calling getMethodParamProxySet(), and it casts the result of Method.getStructuredType() to StructuredType. Nearby code has similar doubled array casts. The compiler warns about each one, and they hide what the types really are. The casts should go, and behaviour should not change.

In both MethodProxy constructors, the code casts `design` to StorageDesign to get the method parameter proxy set. It does this once to pass the set to addMethodParamProxyFromDesign and again to register the proxy as a set listener. In the second constructor the parameter is already declared as StorageDesign, so that cast is clearly redundant. The first constructor's signature starts just above what I'm editing. I'll confirm that its `design` is also a StorageDesign before I drop the cast there; if it isn't, the build will tell me. Likewise, getStructuredType() wraps ((Method) getObject()).getStructuredType() in a StructuredType cast. That is probably redundant because Method already declares that return type, but I'll check Method's declaration to be sure. The cast from getObject() to Method has to stay, since that one does real narrowing.

Removing these casts changes no runtime behaviour. The same objects flow through the same calls, and the listener registration and initial population of `params` stay the same. The same cleanup also applies to the doubled casts in StorageDesignFactory.getOpenStorageDesigns and RelationalObjectProxySet.toProxyArray, where one array cast is enough. No new test is really needed. A clean compile with fewer warnings, plus the existing tests that build a MethodProxy and read its parameters, should confirm nothing changed.